In IJoouFragment, the initial loading state is requested with a bare number passed to switchAffectUI. A reader can't tell what state that is. It also breaks silently if the state numbering ever changes. The call should name the loading state it means, so the intent is clear at the call site.

The fragment's setup code ends by calling switchAffectUI(2), which I take to be putting the screen into its loading state on first show. The literal 2 only works because it happens to match whatever value the affect-UI machinery uses for loading. Nothing in this file says so. If someone reorders or renumbers those states, this call quietly starts showing the wrong view. The AffectUI type in com.angcyo.uiview.less.iview already defines named states. I'll import it and pass AffectUI.AFFECT_LOADING.

Before swapping, I need to confirm that AFFECT_LOADING really equals 2. Otherwise this becomes a behaviour change rather than a readability fix. Nothing else in this fragment needs to change, though other fragments probably use bare numbers too and may be worth a look later. A check should show that the fragment still starts in the loading state.